The login tests never check the two forced-logout paths: a guide whose store's service has been stopped, and a guide whose account has expired. Both should be blocked, shown the right dialog, and left with no saved token. That behaviour needs a regression test so it can't silently break.

The login jobs test logs guides in through the real screens against the stubbed backend. An existing test already clicks a dialog's tv_button2 and then checks that the "token" preference is empty. No test covers the stopped-service or expired-account cases. The seeded data probably has guide 13800000005 (password guide005) on a stopped store and guide 13800000003 (password guide003) expired. That needs checking against the stub data before I rely on it.

I'll put both in one test. First I log in as 005 with the existing logIn helper. I wait for a dialog that has text_title and assert its exact text, "商家服务已停止，请联系管理员". Then I open a fresh LoginActivity, type the 003 credentials, click login, and wait for a dialog that has tv_btn, which is what the expiry dialog shows. The test should pin down two things: the right dialog appears in each case, and the token preference ends up as "". Waiting with waitFor, not asserting at once, covers the asynchronous network round-trip.